In the archive detail panel, clicking a row in the otorgantes table clears the beneficiarios selection and vice versa, but moving into a table and selecting rows with the keyboard does not. Both tables can then show a selected row at once, and the delete action may remove an entry the user did not intend. Any selection, by mouse or keyboard, should leave only one table selected.

Right now the only thing that keeps the two tables mutually exclusive is the pair of mouse handlers, tbl_otorgantesMouseClicked and tbl_beneficiariosMouseClicked. I take it from the delete method's doc comment that these clear each other's selection. That comment says only one table "normally" has a selected row, because keyboard navigation, and probably any programmatic selection, never reaches a mouseClicked listener. The removal logic deletes the otorgante only when it alone is selected, and in every other case it removes the selected beneficiario. So if both tables have a selection after keyboard use, the beneficiario gets deleted even when the user was working in the otorgantes table.

The fix belongs at the selection-model level. I'll add a ListSelectionListener to each table's selection model that clears the other table whenever its own getSelectedRow() is >= 0. That covers mouse, keyboard, and code paths in one place. The row check matters: clearSelection on the other table fires that table's listener, which then sees no selected row and does nothing, so there is no ping-pong or recursion. I'm keeping the existing mouse handlers untouched, since they probably do more than clear the other table. The delete method's doc comment needs rewording so it no longer ties the invariant to the click handlers. A test should select a row in one table through its selection model, with no click, and check that the other table's selection is empty. It should then confirm that delete targets the otorgante in that case.